The onboarding email screen depends on kotlinx.android.synthetic view accessors, and that mechanism is deprecated and being dropped from the build. The screen must keep working and compile without it, with its view references unchanged, just as the other onboarding and 2FA screens are being migrated.

Right now OnboardingEmailActivity imports kotlinx.android.synthetic.main.activity_onboarding_email.* and reaches its views through the synthetic names tv_toolbar_screen_title, imv_toolbar_close, onboarding_view_email_field and onboarding_view_email_btn_next. Once the synthetics plugin is gone, those names will no longer resolve. I could rewrite the class body to use a binding or cached findViewById fields, but that touches every call site. A smaller change is to declare private extension properties on the activity, with the same names, that call findViewById. That keeps the body intact and matches how the sibling activities are being handled.

The declared types need care: TextView, ImageView, TextInputEditText and the core ButtonPrimary. They should match the layout, or the casts will fail at runtime. Each access now does a lookup with no caching, which should be harmless here. The properties also throw a NullPointerException if they are read before setContentView, since their declared types are non-null. A check should confirm that the layout ids exist, and a UI test should pin down that entering an email and pressing next still works.